Registration-screen click handlers call shared helpers through RegistroUtils: the short click lockout, the privacy-policy opener, dialogs and error messages. These helpers should be reached through ApiUrlProvider instead, so that every caller uses one consistent entry point for them.

In this listener, case 8 (ManageSessionsFragment) briefly disables the clicked view through RegistroUtils.disableClickTemporarily before it starts the startStop control. That start happens only when startStop is non-null. Case 10 opens the privacy policy for the RegisterFragment's activity through RegistroUtils.openPrivacyPolicy. Other handlers in the project reach the same helpers through ApiUrlProvider. They use disableClickTemporarily, showMessageDialog, showGenericError, getSecureBaseUrl and a JSON-array loader there. This file should match them.

I keep the method names the same and change only the class that owns them. That holds the click lockout ahead of the start call and passes the same activity to the privacy-policy opener. It doesn't seem worth renaming or inlining anything in these cases. The other RegistroUtils call sites still need a look, for example onViewClicked and readJsonArrayFromRaw, which the other handlers now replace with ApiUrlProvider's disableClickTemporarily and loadJsonArray. Their ApiUrlProvider counterparts should be checked to confirm they behave the same.

A test should check two things. Clicking the sessions button must still disable the view and start only when startStop is non-null. The privacy link must still open the policy.